The product description pages in the good detail screen and in the full "图文详情" description screen sometimes display garbled or cut-off content. The description HTML is always prefixed with a style rule containing "100%", and product text often contains literal "%" or "#" characters (for example "满黄率 90%，#1 品质"). Description HTML should render exactly as written, in UTF-8, on both screens, including these characters.

Right now GoodDetailLoadHandler prefixes the product detail with a style block that sets img width to 100% !important. DetailDesriptionActivity builds the same prefix around the "data" extra. Both then hand the result to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL content. With a non-base64 encoding, a "%" is read as the start of an escape sequence and a "#" ends the content as a fragment marker. So our own style rule is already at risk, and any product text containing "%" or "#" can be cut short or garbled. I could percent-encode the HTML or base64 it before calling loadData, but that adds fiddly encoding at both call sites. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as plain text, so I'll switch both places to it. The handler comment also needs rewording to explain why.

The existing GoodDetailTest flow waits on and reads getLastLoadData, so it has to move to getLastLoadDataWithBaseURL or it would stall. A new test should pin down three things. The recorded encoding is "utf-8". The loaded data keeps the style rule intact right before the description. When DetailDesriptionActivity is built with an extra holding "%" and "#", the data ends with "</style>" followed by that HTML unchanged. A missing extra still becomes "null", which is out of scope here.